When a JPEG 2000 frame cannot be decoded, the AVI encoding task currently kills the whole JVM instead of treating it as a missing image. Separately, 1280x720 frames are being handled as interlaced when they should not be. Both problems need fixing so that encoding degrades gracefully and 720p output looks correct.

In getJ2KImage, once a Decoder is built from the parameter list, a non-zero getExitCode() leads to System.exit with that code. That is far too drastic inside a task: it tears down the whole process, and any other work with it, over a single bad frame. The method already logs and carries on when decoder.run() throws. So the consistent behaviour is to return null when the exit code says decoding cannot go ahead. Callers of getJ2KImage probably need a look to confirm they cope with a null image and don't dereference it blindly.

Further down, temp_interlaced simply copies interlaced. For 720p material this produces interlaced handling, but 720-line content is progressive. I'll read the width at offset 6 and the height at offset 10 of buffer50b. If they are 1280 and 720, interlacing is forced off, and every other case keeps the existing flag. A test should cover three things: a 1280x720 header with interlaced true yields non-interlaced handling, other sizes keep the flag, and a failing decoder exit code returns null without terminating the process.